Several game activities carry variable names that look copied from unrelated code and say nothing about what they hold. In the triple pana screen, the list of the ten accepted panels is called countryNameList, and the parsed game-time response is held in a variable named balanceModel. Similar leftovers exist elsewhere, such as num1 and payment_id. Readers are misled about what the data means. The variables should be renamed to describe their contents, with no change to behaviour, so the validation and time-check code reads correctly.

In this activity the string array of the ten triple panels, "777" through "000", feeds the suggestion adapter of the autocomplete field. The same array is used by the validator's isValid, which sorts it with Arrays.sort and then accepts text only on an exact Arrays.binarySearch match. The array is named countryNameList, a leftover that has nothing to do with panels, and its comment already has to explain that these are the only panels the Validator accepts. In the game-time callback the GameModel from a 200 response is stored as balanceModel, though all the code takes from it is getTime().

I am keeping this to names only. A broader cleanup is tempting, for example moving the sort out of isValid, since it re-sorts the field on every call, or making the array final. Any of that would change behaviour or ordering, and the adapter is built from the same field. I would rather keep this change reviewable as a pure rename. The array is renamed triplePanas at its declaration, in the adapter construction and in both validator calls, and the inline comment that names it is updated. The local GameModel becomes gameModel, the time assignment reads getTime() from gameModel, and the log stays as it is.

Sibling activities get the same treatment: num1 becomes pattis in SingleSpActivity and SingleDpActivity, and payment_id becomes bids in addData. Before finishing I still need a search for any other reference to the old names, including ones used by reflection or strings. Existing behaviour is the thing to test: "777" passes isValid, while "77" and "778" fail, and the dropdown offers the same ten entries.